The model mapper still leans on Kotlin's internal reflection helper to build class handles and on the Kotlin unit singleton for its "nothing to return" results. Its named navigation definitions also carry their names in the generic state key type. Neighbouring code now looks these definitions up with a dedicated named qualifier. The mapper should stop depending on Kotlin's internal runtime classes. Its named definitions must register under the same kind of qualifier that lookups use, so that resolving startNavKey, topLevelNavKeys, overlayNavigationState and overlayNav3Navigator keeps working.

The mapper is one large switch on an opcode. Several branches do setup work. The provider branch builds a TypeRef for Map, and inside a try it also builds a generic TypeReference whose two invariant projections are BearerAuthProvider and int. The registration branch adds a long run of BeanDefinitions to componentRegistry. All of these class handles come from Reflection.getOrCreateKotlinClass. The branches that only have side effects, including the PropertyReceiver case and the default Finalizer case, return Unit.INSTANCE. The named definitions take a StateKey built from a string as their qualifier, next to StateKey.ROOT as the scope qualifier.

The trouble is twofold. First, this file imports kotlin.jvm.internal.Reflection, and the other files changing alongside it are dropping that import and the Intrinsics and CollectionsKt helpers too, so this file is one of the remaining places tied to Kotlin internals. Second, the factory side now asks for "overlayNavigationState" through a NamedQualifier rather than a StateKey. Lookup probably compares the qualifier object, not just the string. If so, a StateKey registration and a NamedQualifier lookup with the same spelling would not match, and those definitions would stop resolving. The comment next to startNavKey already warns that lookups must use the exact same name. Keeping the qualifier type consistent is part of that contract.

So I swap each getOrCreateKotlinClass call for the project's own ClassReference. Raw types such as Map, Set, NavKey and the view model classes go through ClassReference.of. The two type arguments fed to ScreenComponents.invariant go through ClassReference.classifier, since a projection expects a classifier rather than a plain TypeRef. The returns become UnitValue.INSTANCE. The four named registrations switch to NamedQualifier. I leave rootQualifier as StateKey.ROOT, because it names the scope, not the definition. I could wrap the old helper behind a local shim instead, but that keeps the dependency on Kotlin internals and does nothing for the qualifier mismatch.

Edge cases need a look. int.class is a primitive handle used as a type argument, and classifier has to accept it the way the old helper did. The null fallback for unsafe stays as it is: if building the generic type throws, TypeInfo still receives null, and I am not changing that path. The definitions with no qualifier, such as BackStack, the view models and the event bus, keep passing null, so they are still found by type alone. The Singleton versus Factory lifetimes stay as they are. The opcode numbering and the default branch also stay as they are.

Other places need to follow. Whatever calls this mapper and checks the result of the side-effect branches should accept UnitValue.INSTANCE. If any caller compares the result against the Kotlin unit, it needs updating. DefinitionFactory case 9 already resolves BackStack under NamedQualifier("overlayNavigationState"). Cases 10 and 12 and any other code that resolves startNavKey, topLevelNavKeys or overlayNav3Navigator still need checking to confirm they use NamedQualifier too. UiStateFactory2 still builds StateKey qualifiers such as "FilterUiState". That is a separate family of definitions, but I should make sure none of those names overlap with these.

A test should run the registration branch and then resolve each named definition through a NamedQualifier with the exact string. It should confirm that BackStack resolves both with and without the overlayNavigationState name and that those are separate instances. It should confirm that factory view models come back as fresh instances on each request while singletons are shared. Another test should assert that the PropertyReceiver and default branches return UnitValue.INSTANCE, and that the provider branch still installs without error when the generic type builds.